The remembered per-composition cache-entry list in ElevationSpec is a plain `CacheEntryMetadata` container. When items are added, removed or cleared, for example by toggling an entry or pressing clear, Compose does not notice, so dependent UI goes stale. The list needs to be observable so those edits recompose the UI.

ElevationSpec remembers one `CacheEntryMetadata` instance through `composer.rememberedValue()` and hands it on. Other code mutates it in place. A chat action calls `add` and `remove` on cache keys, and a clear callback calls `clear()`. The benchmark list body, the doodle toolbar, the colour-sync task and the clear button all read it. Because the container is not snapshot state, those mutations never invalidate the readers. I'll remember a `SnapshotStateList` instead. Compose tracks its reads and writes, and it already supports the `add`, `remove` and `clear` calls the callers use. Wrapping the whole list in a `MutableState` and reassigning it on every edit would also work, but it would mean rewriting each mutation site.

The type flows through many places: the `ChapterGroupContent`, `ColorSyncTask`, `DoodleToolbar` and `ClearButtonContent` constructors and fields, the casts in `ActionCallbackLambda` and `ChatActionLambda`, and the parameter of `DoodleCanvasKt.createDoodleParams`, whose type still needs a look. All of them switch to `SnapshotStateList`. A test should toggle an entry and clear the list, then check that the composables reading it recompose and show the new contents.